Several Robolectric tests each dig out the view an activity set as its content using the same cast-and-getChildAt expression, and MainTest wraps it in its own private helper. The lookup should live in one shared test place so every test reaches the content view the same way.

Right now MainTest has a private `menu(Activity)` that finds `android.R.id.content`, casts it to a ViewGroup and returns child 0. SoloModeTest, ChordsModeTest and SettingsTest each inline that same expression and import ViewGroup just for it. That is four copies of one idea, and only MainTest's has a name. The test helper class `Ui` already gathers shared test helpers like `draw` and `reportLoads`, so a static `content(Activity)` fits there better than a new class or a base test class. The `menu` name only makes sense for Main and would read oddly for the fretboards.

MainTest drops `menu` and calls `Ui.content(main)` in both tests. The other tests cast the result to their board type as before, and their ViewGroup imports go. `Ui` gains the Activity and ViewGroup imports. Behaviour stays the same. The existing assertions, such as `menu instanceof SoloMenuView` and the width and height checks, still pin that the helper returns the laid-out content view.